When a script calls a method on a JDK object whose runtime class is not public, such as a list's own implementation class, the method lookup may return a Method declared on that non-public class. Invoking it can then fail with an access error, or it works only by chance, depending on the platform. Scripts need to call these methods reliably, through a public declaration of the same method.

Today the lookup walks from the start class up through its superclasses and takes the closest match from getDeclaredMethods. For a JDK collection whose own class is not public, the first match is found on a private or package-private implementation class. The code then calls setAccessible(true) inside a try. Depending on the runtime, that call can be refused, or the invoke fails later. The same method is also declared on a public interface or a public superclass, such as List or AbstractList, and that declaration can be called without any access override.

So once a best match is found and its declaring class is not public, I search the start type's hierarchy for a public type that has the method under the same name and parameter types. I check each type with getMethod if it is public, then recurse into its interfaces and then its superclass. If no public declaration exists, I keep the original match so nothing gets worse. The setAccessible attempt stays as it is. A script test should call a list method such as get or add on a JDK collection passed as an argument and check that the call succeeds.